The social post carousel cards refer to their snap helper through a type named `w_2` and a method named `b`. Neither name says what they do, so the swipe-to-snap code is hard to read and maintain. Both card views should visibly use the standard RecyclerView one-page-at-a-time snapping. The carousel should keep snapping with several items and stop snapping with one or none.

Right now `SocialPostCardView2` keeps a nullable `snapHelper` of type `w_2`. In `updateSnapHelper`, when the content list has more than one item, it creates the helper lazily, caches it and calls `b(binding.socialContentList)`. When the list has one item or fewer, it calls `b(null)` to detach. It is unclear what `w_2` is beyond living in the recyclerview package. The sibling `SocialPostCardView` already calls `attachToRecyclerView` on its `w_2` instance, so the two views read differently for the same job. I'll switch the field, the import and the construction in both views to `PagerSnapHelper`. In `SocialPostCardView2` I'll also replace `b(...)` with `attachToRecyclerView(...)`. Paging one card at a time fits the indicator decoration and `SnapPositionNotifier`.

The branch conditions, `> 1` and `<= 1`, stay as they are, so an empty list still detaches. The lazy caching also stays, so going from many items to one and back reuses one helper instance. Reattaching to the same RecyclerView is probably a no-op inside the library. Other places that still reference `w_2` need a look.

A test should check three things. With several items, the list has a fling listener attached. After updating to a single item, that listener is cleared. Going back to several items reattaches the same helper instance.